Every place that emits the crow feather particle casts `KagurabachiCraftModParticleTypes.CROW_FEATHER.get()` to `SimpleParticleType` before passing it to `sendParticles`. This repeats across the Tobimune player abilities, the NPC Tobimune procedures, the sorcery tick and the utility procedure. It ties all those callers to one concrete particle class. If the registered type ever differs, the failure shows up only at runtime as a bad cast. The call sites should pass the registered crow feather particle as is, and the visuals should stay the same.

Today each emission of the crow feather goes through the same pattern: take the registered entry, cast it to `SimpleParticleType`, and hand it to `ServerLevel.sendParticles` along with position, count, spread and speed. In this file that happens twice. One emission is the marker burst of 4 feathers offset from the target. The other is the 3 feathers at the target's bounding-box centre beside the sweep-attack particle. `sendParticles` only needs particle options. The registration side probably now exposes the entry with its concrete particle type, so the cast adds nothing. The risk is that it compiles fine while being wrong if the entry's type drifts, and the result is a `ClassCastException` in the middle of an ability. I still need to confirm how `CROW_FEATHER` is declared, because the uncast call only compiles if `get()` yields something usable as particle options.

I could keep the cast and centralise it in a helper. That would still hard-code the concrete class in one place and hide the same runtime failure. Dropping the cast lets the registry's declared type carry the guarantee, so a mismatch becomes a compile error. Once nothing references `SimpleParticleType` in this file, its import goes too. Counts, offsets, spreads and speeds must not change, so the visuals stay the same.

The same edit belongs everywhere the pattern appears: the NPC primary and secondary procedures, the player primary and secondary execute procedures, `TobimuneSorcery`, and the utility procedure's two feather emitters. I should also search the rest of the project for remaining `SimpleParticleType` casts on this particle. The main check is that the project compiles. A quick in-game pass should then confirm that feathers still spawn for each ability, with no cast error in the server log.